On the image viewer, tapping share when the image store refuses to save the picture crashes the screen or does nothing useful. It should instead show a "Image Could Not Be Shared" toast and leave the user on the page. Related polish: a failed wallpaper set shouldn't claim success, and an interstitial that fails to show shouldn't trap the user on back.

The share handler compresses the current bitmap and passes it to MediaStore.Images.Media.insertImage, then feeds the returned string straight into Uri.parse for EXTRA_STREAM. insertImage returns null when the store refuses the write, which probably happens when storage permission is denied. So Uri.parse gets null and the share breaks. I'll check for a null path, show a long toast reading "Image Could Not Be Shared", and return before the chooser is built. The alternative is to ask for permission up front, but the null return is the actual failure signal, so handling it covers every cause. The same handler style shows up elsewhere. The wallpaper IOException catch falls through to the success toast, so it should return instead. onAdFailedToShowFullScreenContent leaves mInterstitialAd set, so back keeps calling show(); clearing it lets the next back navigate.

For tests, the existing share test needs WRITE_EXTERNAL_STORAGE granted on the application, because it now depends on the store accepting the image. A new test runs without that grant, taps share_btn, and asserts that no activity started and that the latest toast text matches. The ad rule helpers and the splash tests need a show-fails path too.